The MamiAds test reaches the budget allocation screen for a kos and only checks the daily-max option. It never checks what the owner sees on arrival. It should also confirm three things: the kos's name heads the screen, the save button reads "Simpan Pengaturan", and a kos with no budget type yet starts ready to save.

Today the test opens BudgetAllocationActivity from the kos's change button. It asserts that the daily-max radio button shows the title_max_balance string, then clicks that button and saves. Nothing covers the screen's starting state, so a regression there would pass unnoticed. That state is the header, the button label, and the default chosen for a kos that has no budget type yet. The save flow could work while the wrong kos name shows or while the owner starts with a disabled button.

I'll add the checks right after setup and before any click, so they capture the state on entry. kosNameTextView should equal the kos's "room-title" from the stub data. saveButtonCV's button text should be "Simpan Pengaturan". I compare these as one list so a failure shows both values. Then restrictedRadioButton should be checked and saveButtonCV enabled. That reflects my understanding that the kos's own daily budget is preselected and filled with the recommended amount. It relies on the stub kos having no budget type, which I still need to confirm in the fixture. The existing daily-max click and save steps stay as they are.